The shared test base always closes every screen it opens once a test finishes. Some tests need a screen to stay open past its test. Without that, a later test's host dashboard never loads its slots. Today those tests bypass the base and build the activity themselves, copying its setup. Tests should be able to ask the base's open helpers to leave a screen open.

Right now the typed `open` in TestScreens builds the activity with Robolectric, always adds its controller to `screens` so it is closed after the test, and then calls setup and, if asked, visible. The intent-based `open` resolves the class from the intent's component and delegates with visible set to true, then idles. HostedAppointmentsTest needs its screens left open. It therefore has a private `shown` that repeats the Robolectric buildActivity, setup and visible chain by hand. That copy also skips the `idle()` the base does afterward.

I want to add a `close` parameter to both `open` overloads, defaulting to true so that no existing caller changes. The controller joins `screens` only when `close` is true. A subclass-side workaround would keep drifting from the base, so this fits better. `shown` then becomes a one-line call to `open(intent, close = false)` and gains the idle step. The catch is that an unclosed screen's recomposer can keep running into later tests. The doc comment should say that closing is now conditional. A check should pin down two things: the hosted dashboard in a later test still loads its slots, and default callers are still closed.